The web page report dialog no longer matches the code around it. It refers to view IDs in its binding that the report layout no longer provides: the input field, the error checkbox and the close button. It imports an image-loading helper that is being dropped. It calls Glide's request options by unclear short names. It also extends the dialog base class without the binding type the base now expects. The dialog should again build and behave as before: Submit enabled only with text, the screenshot shown, Close dismissing, and the screenshot attached only when the checkbox is ticked.

Today WebReportDialog casts its binding to ReportDialogBinding and wires five views. It watches reportErrorEditInput's text to toggle submit. It subscribes to webReportErrorCb and reportClose clicks. On submit it passes the input text, webUrl, and a File for photoFilePath only if the checkbox is checked. The screenshot is loaded through bookGlider from image, and the request calls a0(true) and DiskCacheStrategy.a. Those names are unclear and do not match Glide's public API. The class also extends BaseDialogFragment with no type argument, but the base probably now takes a binding type parameter.

My fix is to follow the current names rather than add shims. The binding fields become inputEdit, errorCheck and closeButton. The a0/a pair becomes skipMemoryCache(true) and DiskCacheStrategy.ALL, which I infer are the intended options. Instead of keeping image.bookGlider, I import Glide.with under the alias bookGlider, so the call site stays readable and the old helper can go. MenuDialog needs the same import swap, since it also used image.bookGlider, plus its title field rename to webMenuTitle. I declare the base as BaseDialogFragment<ViewBinding> and keep the existing cast to ReportDialogBinding. Giving the base the concrete type would be tidier, but it could also clash with how the base inflates, and I still need to look at that.

Behaviour should not change. Submit stays disabled while the text is empty, Close still calls dismissAllowingStateLoss, and the file is attached only when errorCheck is checked at submit time. A check with Glide's skipMemoryCache(true) means a re-taken screenshot at the same path is not served stale from memory. A test should pin three things: the submit toggle on empty and non-empty input, the null file when the box is unticked, and the file path passed when it is ticked.